The acoustic listening service only starts when the app opens if a stored acoustic setting is on. Screens that pause and resume listening then find nothing running, and acoustic triggers are silently missed. Listening should always be running as the app starts. Separately, the events list menu key is a bare string literal and should be named once.

In onStart, the call to startAcousticService(false, true, false, false) is guarded by the acousticOn flag. The comment there says the service must start before the screens, so that screens which pause listening find it running. When acousticOn is false, those screens have nothing to pause or resume, and acoustic triggers never fire. I plan to drop the guard and always start the service with the same arguments, rather than forcing acousticOn to true earlier. The flag may still drive other behaviour, so I will check its other uses and make sure starting an already-running service in onStart is harmless, since onStart runs on every return to the foreground.

While I am in this file, the registration result handler builds the events list link as MENU_TYPE_PLATFORM_EVENT_LIST plus ":Events" inline. The other menu keys are constants, so I will add EVENTS_MENU_KEY beside HOME_MENU_KEY and SOUND_MENU_KEY. This leaves the link string unchanged. A test should check that onStart starts the service whether acousticOn is true or false, and that an empty registrations list still opens the same "Events" link.